The refuel listener classes use unclear names for their fragment references. Constructor parameters are called `refuelFrag1`, and the odometer confirm listener holds its submit listener in a field called `outer`. Rename them descriptively so the refuel screen code is easier to read and maintain, without changing behaviour.

Each refuel listener stores the `RefuelFragment` passed to its constructor in a `fragment` field. The constructor parameter, though, is named `refuelFrag1`, which is unclear and gives no hint of its role. `RefuelOdometerConfirmListener` keeps its `RefuelSubmitClickListener` in a field named `outer`, and its `onClick` reaches the fragment through `outer.fragment` to call `RefuelFragment.onSaveClicked`. I'll rename the parameters to `refuelFragment` and the confirm listener's field to `submitListener`. The constructor parameter already has that name, so the assignment needs `this.` to avoid assigning the parameter to itself.

This is a pure rename. The confirm listener still saves exactly as the direct path does, by calling `RefuelFragment.onSaveClicked` with the submit listener's fragment. Because `outer` is package-private, I still need to check whether anything else in the package reads it. No new test is needed, but the existing save-after-odometer-warning flow should keep passing, which confirms the field still reaches the same fragment.